The inner class that Android code exposes to the web pages is named as if it only handled exports, but the same bridge carries other calls too, such as printing the registration PDF. The class needs a name that matches its broader role so readers aren't misled. The JavaScript-facing name must stay unchanged.

Today MainActivity registers a private inner class, ExportBridge, through addJavascriptInterface under the name "BraderiaAndroid". Its methods, such as registrationPdf, take a print flag as well as saving. They are the general entry point from the bundled pages into the activity, running on a WebView background thread and posting to the UI thread. Calling it an export bridge undersells this and will fit worse as more methods are added. So I rename the class to JavascriptBridge, which describes what it is rather than one thing it does.

The JavaScript name "BraderiaAndroid" stays exactly as it is. That string is what the pages call, and changing it would break every caller in the bundled HTML and JS. Only the class declaration and its single instantiation change, and the @JavascriptInterface annotations stay in place, so behaviour is the same. I should still search the project for any other mention of ExportBridge, such as comments, docs, or ProGuard keep rules naming the class, and update them. A keep rule that still names the old class could probably let the bridge methods get stripped in release builds. A quick smoke test that the pages can still call registrationPdf via BraderiaAndroid confirms nothing broke.